In the album grid, videos over about 2 GB show the wrong file size because the size wraps around when it is read. Large recordings should keep their real size everywhere it is used. Resuming the screen also runs the base resume work twice, and it should run once.

When the video cursor is read, the SIZE column comes back from getLong but is cast straight to int before it goes into PicInfo. The existing comment already admits this: anything past the int range wraps to a wrong value, often negative. The fix is to keep file_size as a long from the cursor onward. Clamping, or storing the size in another unit, would only move the limit somewhere else. PicInfo probably needs a constructor, and a field, that take a long. I still need to check anything that reads that size, such as formatting, comparisons or limits, so it doesn't cast back to int later. Image rows should get the same check if they share the field.

Separately, onResume calls super.onResume() twice in a row, so the base class's resume work runs two times. One call should go. A test should load a video whose stored size is above 2^31−1 and confirm PicInfo reports exactly that value.